On the calendar screen, when loading the previous or next month fails, nothing tells the user. Worse, that month still counts as loaded, so going back to it never tries again and it stays empty until the screen is reopened. A failed month should show the error and be fetched again on the next visit. Separately, building the calendar's events opens its own database instance that is never closed. It should use the screen's existing one instead.

Right now, when the user pages past the loaded range, the code moves `startDate` (or `endDate`) to the new month first and only then calls `CalendarAPI.getItemsForIdentifier`. The `onError` callback is empty. So a failed request leaves the bound already widened, and the check `previous.compareTo(startDate) < 0` (or `currentCal.getTime().compareTo(endDate) > 0`) never fires again for that month. I could move the assignment into `onSuccess` instead. But the early assignment probably also stops a second request for the same month while the first is still running. So I keep it and undo it on failure. I capture the old bound in a final local (`loadedStart`, `loadedEnd`), restore it in `onError`, and show the message with `Alert.showErrorMessage`, the same way the other screens now report errors. One edge case: if the user pages twice before the first request fails, restoring the old bound also drops the later widening. The worst outcome is probably a repeated fetch, which is harmless. A test should cover four things: a failed fetch puts the bound back, the next visit to that month requests it again, the error is shown, and a successful fetch keeps the widened bound.

Also, `setupCalendarEvents` calls `Realm.getDefaultInstance()` directly, and that instance is never closed. I'll query through the activity's `realm` field instead, as the other activities now do. I still need to check where that field is opened and closed for this screen, and that it is ready before `setupCalendarEvents` runs.